This adapter is hard to read and easy to misuse because of its naming. The upload methods take a parameter called paramsJson that is really a file path, so a comment has to explain it. openLiveShowView has a misspelled "liceUrl", seekAudio has "postion", and the onFail callbacks use the bare names i and value. Permission results are sent to native as raw 0 and -1. The live-show methods also keep throwaway result variables. I want the names to say what they hold and the permission codes to be readable, with no change at all to behaviour or to what native receives.

Right now uploadImage, uploadFile and uploadVideo each take a String named paramsJson and pass it straight into setFilePath on either a CosUploadBean or a CosUploadSignatureBean. The doc comment on uploadImage even says that paramsJson is passed as the file path. That is a sign the name is wrong. Renaming the parameter to filePath makes that comment line unnecessary, so I can drop it. The other parts of the comment, about branching on containerMd5, still hold and stay as they are. The same kind of cleanup applies to the other names. liceUrl becomes liveUrl, postion becomes position, paramsJson2 in the params parsing loop becomes paramsObject, and every onFail(int i, String value) becomes onFail(int code, String message) before it forwards to OnNativeGeneralCallBackResult.

Renaming parameters is low-risk. Java parameter names are not part of a method's signature, so Java callers and anything that reaches these static methods by JNI signature see no difference. The onFail overrides still match their interface, because only the argument names change. In the nested media permission listeners, I rename the outer result to imageGranted and the inner result2 to videoGranted. The inner anonymous class captures imageGranted, which is fine because the parameter is never reassigned, so it stays effectively final.

Next are the permission codes. The adapter reports a grant as 0 and a denial as -1 through OnRequestPermissionResult. The comments around that code already describe the codes in those terms. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1, so using those constants keeps the values native receives exactly the same while making each call site say what it means. This covers several places: the single-permission listener, the combined READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO path where either grant counts, the fallback for older devices or targets that reports granted immediately, and the final else branch that reports denied. I considered adding local constants of my own. I chose not to, because the framework constants already carry exactly this meaning and the values must not drift. Using them does need the PackageManager import.

closeLiveShowView, showLiveShowView, hiddenLiveShowView and openPortraitLiveShow each declare int result = 0, post a Runnable to MainThread, and return result. clearCache declares and returns the same variable after clearing the COS cache, without posting anything. The variable is never changed, so returning 0 directly says the same thing more plainly. Each method's posting behaviour and its return value stay as they are.

This is part of a wider naming pass across related classes. CosAPI moves its main-thread helper from Media.main to Media.runOnMain, so the Media helper itself and every caller have to move together, or the build breaks. PermissionRequester swaps literal 33 for Build.VERSION_CODES.TIRAMISU, which matches the check this adapter already uses. ActivityRequest.sendRequest renames sign to signSecret. Any other callers of the renamed Media method probably need a look as well.

Since nothing should change at runtime, the tests should pin down the values that cross to native. A granted request should produce 0 and a denied request -1. On a device at TIRAMISU or above, with the target also at or above TIRAMISU, denying images and granting video should still give 0, and denying both should give -1. The pre-TIRAMISU path should report 0 at once. The upload methods should still hand the given path to setFilePath in both the plain and the signature branch. The live-show methods and clearCache should still return 0.